The parameter names on the SDK's EventListener callbacks do not match what is passed in. Names like eventType, url, required, progress and data describe the wrong values. Integrators implementing the interface are misled. The names should describe the real arguments: ad type, success flag, message, media id and reward.

EventListener declares callbacks whose parameter names do not fit how they are used. AdManager's download-failure path calls onReadyResult(type, false, errorMessage), so the Boolean is a success flag and the String is a message, not "type" and "data". onInitResult names its flag "required" and its text "url". The three-argument onError calls its last value "url". The reward callback calls its string "progress". This matches what happens in AdRequestSender, where arguments were named by position and meaning drifted: count was stored under ADID and userId under MedID. That class, ResultListener and FileListener are being renamed along the same lines, and FileListener.onMessage becomes onDownloadFailed.

I am only renaming parameters here, not changing their types or order, so existing implementations still compile and overload resolution of the two onError methods is unchanged. The two-argument onError carries type and medID, matching what NetworkTask reports back. Nothing behavioral needs testing. A compile check of the implementers is enough, and the other call sites are probably worth a quick look.